On the Bluetooth bike ride screen, several things go wrong around pausing and leaving. After an auto-pause (standing still switches the bike off), pressing continue resumes the ride but the distance ridden so far is lost. A second pause should end the ride five minutes after that pause, not the first one, and the end should be confirmed only once. Leaving the screen leaves the GPS listener registered. Opening a route book with a single point tries to plan a route that cannot exist. Riders need these fixed, and tests should pin them down.

In SportBleActivity, getBluetoothData zeroes mileage, dataTotalNum and speed whenever the dash is not closed and we are not reconnecting. A resume after an auto-pause goes through that same path, so the ride starts again from zero. Adding !isPauseAction to the condition should keep the running totals. In getLocationByGMap the GPS LocationListener is anonymous, so nothing can unregister it when the activity is destroyed. I'll keep it in a field so it can be removed on teardown. While I'm in there I'll check the permission guard. It returns only when both fine and coarse are denied, but the GPS provider needs fine, so it should return if either is missing. For the route book, searchRouteResult(3, 0) runs no matter how many points the track has. A one-point book should only get its marker.

Other small fixes come along. The compass compares degree against lastRotateDegree, but lastRotateDegree holds the negated angle, so the comparison should use -degree. On AMap, the map view should get onResume and onPause the same way the Google map view does. SportActivity has the same listener leak and the same permission guard. The single-point case there also needs a matching test.

I'm extending the auto-pause test in SportBleActivityTest. It reads tv_qixinglicheng_value before the pause and checks after resuming that the distance is at least that value. I use "at least" rather than "equal" because the bike keeps reporting at 12. Next, I idle four minutes, pause again, and check two things. There should be no dialog two minutes later, and there should be one after four more, which is past five minutes from the second pause. I still need to look at how the auto-end countdown is scheduled so that a resume really cancels the earlier one. Clicking queding on that dialog must not open another, so the latest dialog stays the same object.

Finally, I'll fetch the activity's own LocationManager before destroying it. After pause, stop and destroy, I'll assert that its shadow has no update listeners left. The route-book test gets a one-point track as the model extra, and it should end up with exactly one entry in markersGaode and no route planning.